The JVM launch instruction that the recorder hands out carries a placeholder include pattern ("your.package.*"). Callers have to edit it by hand before the agent will instrument anything. The recorder should instead fill in the real application packages and report them with its targets, so the instruction works as given.

Today the test pulls the "jvm" launch out of recorder.targets() and has to rewrite JAVA_TOOL_OPTIONS, replacing "your.package.*" with "demo.*", before it starts the busy JVM. Its assertion is close to circular. It rebuilds the code string from the same environment value, so it only checks that code equals "-javaagent:" followed by whatever comes after "-javaagent:". That proves nothing about what a user would actually paste. The cause is that the recorder does not know the packages to include, so it emits a placeholder.

The test should pin down two things: targets() exposes a packages list (here exactly "demo.*"), and the JAVA_TOOL_OPTIONS value ends with "wtfcode-agent.jar=include=demo.*". The environment then goes to busy unchanged, and the following eventually check confirms that demo.Busy connects without any hand edits. The recorder probably needs to be configured with the packages at construction, and that production wiring still needs a look.